Every time a native ad is bound to an app name view, the rainbow text animation attaches another attach/detach listener to that view. When a view is reused for many ads, those listeners pile up. Each one keeps its own animator and text span alive until the view next attaches. The wanted outcome is that a reused name view carries only one such listener. The animation should still run while the view is on screen and stop when it is detached, so recycled ad views stop collecting stale objects. The misindented back-list selection block should also be tidied.

When the app name is set up today, a new `ObjectAnimator` is built over a `RainbowTextStyle` span. Any animator already stored in the view's tag is cancelled, and the new one goes into the tag. Then a fresh anonymous `OnAttachStateChangeListener` is added, capturing the final local `animator`. On attach, that listener starts its own animator if it is still the tag. Otherwise it removes itself. On detach, it cancels its own animator whatever the tag holds. The animator is also started straight away.

The flaw is that cleanup happens only on attach. If the same view is rebound several times while it stays attached, which is likely for a reused view, every binding adds a listener and none is removed. Each stale listener holds a stale animator, and each animator holds its span and the old text. They all stay reachable from the view until the next attach pass prunes them. Every detach in between also cancels each of those stale animators again. That does no harm, but it is wasted work.

My plan is to register the listener only once per view and have it work on whatever animator is in the tag at the moment it fires. The existing `instanceof ObjectAnimator` check already tells me whether this view has been set up before. If it has, I cancel the old animator as now and add nothing. If it has not, I add the single listener. The tag is then set to the new animator right after, so the listener never meets a missing tag. Because the listener reads `v.getTag()`, it no longer needs to capture the local, so `animator` does not have to be final.

I considered keeping one listener per binding and removing the previous one. That would mean storing the listener somewhere, likely in a second tag key, which is more state for no gain. Letting the tag be the single source of truth is simpler, and the cancel-on-rebind step already relies on it.

There is one edge case. The listener casts the tag to `ObjectAnimator` without checking. If any other code puts something else in `app_name`'s tag, that cast would fail on attach or detach. It would also cause a second listener to be added on the next binding, since the `instanceof` test would fail again. I should probably check the project for other uses of that view's tag before relying on this. The immediate `animator.start()` after binding stays, so a view that is already attached still animates without waiting for an attach event.

The preferBackList block is only reindented to match the surrounding method. The query, the `adIndex % arrayList.size()` pick, the wrap to 0, and the hand-off to the priority list when `adIndex%4==0` or the list is empty all stay as they are. A test should bind one name view several times and check that exactly one attach listener is registered. Each earlier animator should be cancelled when the next binding happens. Detaching should cancel the current animator, and reattaching should start that same current animator, not an older one.